Two problems on the notification settings screen. First, the email and push rows use the system typeface instead of the app's default font, so they look different from the rest of the app. Second, when saving a setting returns a server error or a forced-logout error, the loading indicator stays on screen behind the alert or logout flow. Each case should dismiss the loading indicator before the message is shown.

The list is filled by a plain ArrayAdapter that uses the simple_list_item_single_choice layout. That adapter never sets a typeface on the row's CheckedTextView, so the text shows in the platform font. To keep the checked-state behaviour from CHOICE_MODE_MULTIPLE, I'll keep the same layout and adapter. I'll override getView in an anonymous subclass, let super inflate or recycle the row, then set commonObj.getDefaultFontOne() on the view with id checktextview. This is the least change and keeps the existing setup calls on the list. Setting the typeface on every getView call also covers recycled convertViews. I still need to check that checktextview is really the CheckedTextView's id in that layout, because if it is not, findViewById returns null and getView will crash.

In the response handler, the SERVER_ERROR and LOGOUT_ERROR branches return early without calling mLoadingView.hide(), so the spinner is left behind. I'll call hide at the top of each branch, before showSingleAlertDialog or logoutAfterAlertMessage. The success branch and the JSON-exception paths probably hide it already, but that needs a look. A test should confirm the font on both rows, that both rows toggle on their own, and that the loader is gone after a mocked server error and after a mocked logout error.